Several test classes each keep their own private copy of a helper that publishes a placeholder-photo feed, and some also hand-build the like and follow calls. The copies have already drifted apart, for example in whether direction is sent as a string and whether a location is included. The tests should share a single way of publishing, reposting, liking and following, so a fix in one place reaches every test.

In this reply-image test, a private publish(token, extra) builds the JSON itself and picks /f/repost.php whenever extra is non-empty. That test only passes extras when it reposts. Elsewhere, though, extras can carry a location, so choosing the endpoint by "extra is non-empty" would not work in a shared helper. Moving the helper to EmoTestBase means the endpoint should instead be chosen by whether the extra fields contain "repost_id", and content should become its own argument. The message, label and discover tests carry copies of the same helper, and FeedTestBase has its own publish, like, follow and relation. I'm folding all of these into the base class. FeedTestBase's two-argument publish and follow become thin delegates to the shared versions.

In this file the fix is mechanical. I pass "x" as the content, which matches what the old helper hard-coded, and keep the repost_id extras as they are. One edge case to watch: the shared helper always sends direction as the string "0". FeedTestBase used to send it as a bare 0, so its tests probably still need a look. The test itself should still check that only the two reposts of fid, first and second, are listed, and that the repost of the other feed is not.